The screen code calls Compose library entry points through short, opaque names such as ComposableLambdaKt.b. These calls should use the library's real public names, like rememberComposableLambda, so the code reads and links against the actual Compose API. That makes it maintainable and keeps it aligned with the library.

In ScreenKt, the TopAppBar call gets its actions slot from ComposableLambdaKt.b. That call takes the composer, the key -1402342981 and a TopBarActionsLambda that captures context, activity, menuExpanded and onAction. The name says nothing about what it does, and it probably only resolves against an unclearly named build of the library. The matching public function is rememberComposableLambda, which takes the same composer, key and lambda. So I only rename the call and leave the key, the captured values and the restart-group handling alone.

The same rename is needed wherever the short form appears. That includes AppButtonKt, ErrorScreens, CategoryLabel and UiParts, along with related names such as TextKt.Text, Button, SizeKt.wrapContentSize, addPath and build. Any further call sites still need a look. A check should confirm that the top bar still composes its three action icons and that recomposition keeps using the same key.